The visibility logic in TopPageBinding and several other binding classes picks between the raw integers 0 and 8 (and 4 in one place) when turning a boolean into a view visibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some classes carry comments only to explain that. The maintainers want every one of these choices to read directly as visible, gone or invisible, with the same runtime behaviour as today, so the code is easier to review and harder to get wrong.

In TopPageBinding, each visibility field is filled inside a block guarded by a dirty-flag mask, from a boolean read out of the view model's LiveData. The pattern is the same every time: something like viewModelIsVisibleGetValue ? 0 : 8, stored in a field with a long name such as viewModelIsVisibleAndroidViewViewVISIBLEViewModelIsVisibleAndroidViewViewGONE. The comment above each one already says "? View.VISIBLE : View.GONE", so the intent is written down, but the code does not match it. I count seven of these spots in this class: the IsVisible, IsLoading, IsActive, IsEnabled, IsSelected, IsEmpty and IsRefreshing values.

This is a readability problem, not a behaviour bug. The literals are correct, but nothing ties them to their meaning. Elsewhere the same idea has led people to write comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain a ternary. The comment names in TopPageBinding, such as leagueFlag, recommendShown and loginEvent, do not clearly match the field names, and leagueFlag appears twice. I will leave those comments alone, because I can't tell from here what they ought to say, and that belongs to a separate cleanup.

The fix is to use the framework constants View.VISIBLE and View.GONE in each ternary, and View.INVISIBLE where the value is 4. I could instead keep the literals and add comments everywhere, as a few classes already do. But comments drift, and the framework already gives these values names that every Android reader knows. Defining private constants in each class would just copy what the framework provides. The ternary stays where it is and keeps the same operand order, so the true branch still yields the state it yields today. In the inverted cases, such as gameMissing ? GONE : VISIBLE, or the recycler-versus-empty-view pair in ScheduleBinding, the order has to carry over exactly as it is.

Because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, the values do not change. That matters for code that still compares the result against a literal. For example, LicenseLayoutBinding checks showProgressViewGONE == 0 right after assigning it, and that check stays correct. The fallback branches that set a visibility to 0 when the flag is not dirty also keep working, since 0 is still VISIBLE. I may tidy those later, but they are not required for this task. I also need to check that each touched class imports android.view.View. TopPageBinding probably already does, but I should confirm it rather than assume, or the class won't compile.

The same substitution applies to the other binding classes that use this pattern. Those are the result card, license layout, list page, label, team list, box-score, schedule, tag list and live-cover bindings, and possibly more. In the tag list binding, the logo case uses 4, so there it becomes INVISIBLE, not GONE. I'll search the project for "? 0 : 8", "? 8 : 0" and "? 4 : 0" so I don't miss any.

Since the runtime values are identical, a test should pin down the mapping rather than look for new behaviour. For a representative binding, setting the backing LiveData to true should leave the target view VISIBLE, and setting it to false should leave it GONE. The inverted pairs should come out opposite to each other, and the tag-list logo should be INVISIBLE only when the name is empty. If such tests already exist, they should pass unchanged, which confirms the change is purely cosmetic.